When a FilteredRealmModule has no delegate mediator, asking it for the expected object schema info map fails with a null dereference instead of answering. With no delegate nothing is allowed, so the result should be an empty map. Callers building a schema should not crash.

Right now getExpectedObjectSchemaInfoMap creates a HashMap and then iterates over delegate.getExpectedObjectSchemaInfoMap().entrySet(), keeping only the entries whose key is in allowedClasses. If delegate is null, that call throws before any filtering happens. When there is no delegate the allowed set is empty, so the correct answer is simply the empty map. I'll return the freshly created infoMap right away when delegate is null. That keeps the return type and the mutability of the result the same as in the normal path. I prefer this to returning a shared empty map, which callers might try to modify.

The other overrides in this mediator probably also dereference delegate. They still need a look, and each should get the matching empty or neutral answer so a delegate-less module behaves the same everywhere. A test should build the module with a null delegate and check that this method returns an empty map without throwing. A second test should check that filtering still drops classes outside allowedClasses when a delegate is present.